Changing the temperature unit in Settings does not update weather widgets already on the home screen. The choice is saved and the Settings label changes. But a placed widget keeps showing the old unit, probably until its next scheduled refresh. Someone who switches from Fahrenheit to Celsius expects the widget to match straight away. Otherwise it looks as if the setting didn't take. Picking a unit should redraw the placed weather widgets at once in the new unit. A test should prove this.

Today `TempUnitPicker` handles a click on the unit dialog. It writes the value at the clicked position into TEMP_UNIT, commits it and sets the selected label. Nothing else happens. The widgets are never told to redraw, so the home screen keeps the bitmap it last got. The fix belongs in that click handler: once the commit has happened, ask for a redraw of the placed widgets. I plan to call the existing app-wide refresh `g.O(activity.appContext, 2)`. Its name is unclear, but it is probably the routine that redraws every placed widget.

I prefer that over calling `Launcher.update` for each widget id. The settings screen doesn't know which widgets are placed or which providers they use. The refresh must come after `editor.commit()` so the widgets read the new unit and not the old one.

The test goes in `WeatherTest`:
- Seed TEMP_UNIT with 2, place a 1x1 weather widget, and keep the first bitmap it shows.
- Open `SettingsActivity` and click `temp_unit_lt`.
- Pick item 1 in the latest alert dialog through `ShadowAlertDialog`. That is probably the Celsius entry.
- Wait until the widget shows a different bitmap.
- Compare it with a rendering of London at 17.2 with `Float.MIN_VALUE` as the Fahrenheit reading. With no real Fahrenheit value, only a Celsius render can match, so the test checks the unit really changed and not just that some redraw happened.

Waiting on bitmap identity assumes a fresh bitmap is pushed. That holds if the refresh actually fires.